On the home screen only the back key does anything. The merchant's device has a hardware keyboard, but pressing Enter on a focused bottom tab does nothing, so the pages cannot be reached without touch. Back must keep showing the exit prompt. Separately, when the merchant scrolls to the end of an order list and scrolling settles at the end a second time before the next page arrives, that page can be requested twice. Other keys should reach the views, each next page should load exactly once, and the home tests should guard both behaviours.

Today the home test logs in, sets the check and account states, starts MainActivity and waits for the server's states. It walks the tabs and checks that the orders fragment is showing. Then it sends a back key down and waits for the exit toast. Further on it scrolls the home list to position 31 and fires one idle scroll-state event. It waits until the adapter holds 36 entries and asserts there is no footer. Nothing covers keys other than back, or a second idle event while a page is in flight.

The key problem is in MainActivity.dispatchKeyEvent: it returns true for every event, so non-back keys never reach the focused view. The fix is to consume only KEYCODE_BACK and pass everything else to super. The paging problem is that onScrollStateChanged only checks the page size, the visible count and the idle state. Nothing marks a fetch as running, so a second idle event at the end starts another fetch of the following page. That needs a guard flag set when a fetch starts and cleared when its reply is handled, in BaseListViewFragment and in TestGatheringFragement. In BaseListViewFragment the shared tempList and pageCount written from the worker thread also have to travel in the handler message. Otherwise an overlapping fetch overwrites them, and a reply that a refresh replaced still gets shown.

For the key test I focus the fourth radio tab, rb_main_forth, and send Enter down and up. After idling it must be checked. A RadioButton probably will not take focus in touch mode, so I take the instrumentation out of touch mode before the activity starts, which matches a keyboard user anyway. assertTrue on requestFocus makes a setup failure obvious instead of a misleading "not checked". The back-key part stays where it is, so the same test still shows back is consumed and the exit toast appears.

For paging I fire the idle event a second time straight after the first, while the second page is still on its way. Waiting for 36 entries alone is not enough, because a duplicate fetch would land later. So after waitFor I call settle() and assert the adapter still holds exactly 36: a header and 35 rows, the short page that ends paging. I also assert there is no footer. Finally I check that ShadowToast has no latest toast, since a stray or failed extra load would probably surface as one; this only holds if nothing earlier in that test raised a toast, which is worth confirming.

I need imports for RadioButton, InstrumentationRegistry, ShadowToast and assertNull. The paging test for order lists gets the same double-idle check, plus a case where a refresh during a next-page load drops the late reply. The services and other tests change alongside, but the home test only needs the two points above.